The profile editing view gives its owner no way to react to what the user does. Saving, cancelling, confirming or dismissing, clearing a field, and editing the email or "about" text all go nowhere. The "name (login)" radio label has no login to show. The screen needs these reactions wired so that edits and actions reach the code that handles them.

Today the view holds only its own state, such as isEdited, the rx bus session and the lateinit widgets. The binder already expects more from it. Code 8 sends raw email text to owner.onEmailChanged. Code 11 sends trimmed text to owner.onAboutChanged. Code 10 builds the second radio label as "$name ($login)". The click listener also needs submit (with the password), cancel, confirm, dismiss and clear handlers, plus a flag that says whether the password row opens together with the new-email row. I'm adding these as public mutable properties on the view so the owner can assign them.

Each handler defaults to a no-op lambda rather than a nullable or lateinit value. That way a click or keystroke that arrives before the owner wires things up does nothing instead of crashing. showInputWhenOpen defaults to true. login defaults to empty, so the label reads "name ()" until it is set.

The statusCB and nameCB names the binder uses still need a look. The owner also still has to assign every hook.

A test should check three things. The defaults must not throw. onEmailChanged must get untrimmed text while onAboutChanged gets trimmed text. The radio label must use the assigned login.